The onFragmentError and onFragmentString overrides in the CommonFragment subclasses name their parameters inconsistently: e, error/msg, errorCode/errorMessage, requestCode. Some of these names are misleading, since the second argument is the request URL. The parameters should have the same accurate names everywhere so the callbacks read correctly.

In HomeFragment the error callback takes an int named e and the URL. The body compares url against the user login status endpoint and checks e against 10063, 10081, 10083, 10068 and 10041 to decide what the screen does. A single letter named e reads like an exception, not a status code. Other fragments call the same pair error/msg or errorCode/errorMessage, which suggests the string is a message when the code compares it to a URL.

I'm renaming only. The first parameter becomes status and the second stays url, and every use inside HomeFragment follows. The super call passes the arguments in the same order, so nothing changes at runtime. The same rename goes into DayPromotionResultFragment, DayPromotionFragment, WeekPromotionFragment and RedPacketFragment, whose onFragmentString also used requestCode. I should still check that CommonFragment's own signature uses these names, so the overrides match it. A behavior test has nothing new to pin down. The existing code-to-screen mapping should still pass unchanged.